The build fails because call sites no longer match the signatures they invoke. The token refresh still passes the old named arguments to the Twilio voice repository's access-token call, and the view-more screen passes the wrong argument types and names. Callers need updating so the app compiles again and behaves as before.

In RefreshTokenCoroutine, when a gdnyAccount exists, the code asks activity.twilioVoiceRepository.getAccessToken for a voice token and subscribes TwilioAccessTokenConsumer and TwilioTokenErrorConsumer. The device token is saved either way. The call uses named arguments userIdx and apiKey, which probably no longer match the repository's parameter names. That makes the named call fail to compile. The fix is to pass gdnyAccount.id as talvarenId and gdnyAccount.api_token as apiToken, keeping the same values and the same consumers. I still need to check getAccessToken's declaration to confirm these names and their order.

The same mismatch is in the view-more code. onAction now takes Array<String?>, so ViewMoreActionListener needs arrayOf<String?>(*arg). It also needs fragment.userIdx, which becomes internal, and the named timeLineViewModel argument. Tests should check that the access token is requested only when an account exists, and that the device token is saved even when it is not.